The TormeVik settings mapper no longer matches the settings contract. It implements a separate presenter interface with getter functions such as getDepartureTime() and getCoordinates() and a gotSavedSettingsResult callback that takes the old settings state type. The contract instead exposes read-only properties, nullable coordinates and location, and a saveSettings call that takes TormeVikSettingsData. Code written against the contract therefore cannot use this mapper. The mapper should implement the contract's presenter directly, with the same member names and parameter names, so the screen can rely on one definition.

Right now the mapper implements a bare SettingsPresenter interface. Its state lives in private MutableStateFlows named departureTime, minimumSoc and locationId, and it exposes them through getDepartureTime(), getMinimumSoc(), getLocationId() and getCoordinates(). Saved settings come in through gotSavedSettingsResult(data: SettingsState). That method copies locationId, departure time, minimum SoC, address, the account-linked flag and coordinates into the flows. It then builds a Location from data.coordinates.lat and .lng and pushes it, together with the address text, back into the edit state.

The contract's SettingsPresenter declares locationId, minimumSoc, departureTime and coordinates as vals, with coordinates typed Coordinates?. It takes setLocation(Location?), and its save entry point is saveSettings(settingsData: TormeVikSettingsData). The mapper has to implement TormeVikSettingsContract.SettingsPresenter and override those properties. A property and a private field with the same name cannot live in the same class, so I rename the backing flows to departureTimeState, minimumSocState and locationIdState. Each public val gets a getter that reads the flow's current value. The locationId flow sits near the bottom of the class. That is fine, because only getters and methods read it, so declaration order does not matter.

I also considered keeping the old getter functions next to the new properties. That would not work, because Kotlin rejects getDepartureTime() alongside a property named departureTime, since their JVM signatures clash. It would also leave two ways to read the same state. Replacing the functions is the cleaner option. For the setters I rename the parameters to match the contract: address, isClickable, minimumSoc and saving. Kotlin warns when an override uses different parameter names, and callers that pass named arguments through the interface would be confused. The name isClickable on setDepartureTimeActivated is unclear for what it controls, but it is the contract's name, so I follow it. Inside setMinimumSoc the parameter now shadows the minimumSoc property. The body writes to minimumSocState, so nothing is ambiguous.

The save method becomes saveSettings(settingsData: TormeVikSettingsData) and keeps the same body, apart from field names that follow the new data type. isAccountLinked becomes accountIsLinked, and coordinates.lat/lng become latitude/longitude. I still need to confirm those names on TormeVikSettingsData and its Coordinates type. The body dereferences data.coordinates without a null check, so the data's coordinates are probably non-null, even though the presenter's coordinates property is nullable. The nullable property matches selectedCoordinates, which starts at null before anything is saved. setLocation already takes a nullable Location and maps null to null coordinates, so that contract change needs no new logic here.

The contract's ViewDataState also changed. locationFlow, coordinatesFlow and departureTimeActivatedFlow are now functions, and minimumSocInPercentText and isSaveLocationButtonEnabled are now members. The mapper's departureTimeActivatedFlow() and minimumSocInPercentText already look like that. I still need to check that locationFlow(), coordinatesFlow(), departureTimeText and isSaveLocationButtonEnabled line up with it. I also need to find every caller of the old getters and of gotSavedSettingsResult and update them. The interactor or controller that pushes saved results is probably one of them, and so are existing tests. Other mappers in the module are moving to their contracts in the same way.

A test should call saveSettings with known data. It should then check that departureTime, minimumSoc, locationId and coordinates return those values. It should also check that the location flow holds a Location with the saved latitude and longitude, and that the location text equals the saved address. Before any save, coordinates should be null. minimumSocInPercentText should stay "" until it has a subscriber, then show "20%" for the default value. A departure time string that cannot be parsed should still map to -1 minutes.